The class behind each option-dialog row is named ArrayUtil. That reads like a static helper, not a value. In fact it holds one row's title and optional second line, and OptionDialog, its builder and every picker pass arrays of it around. Callers can't tell what they are handing the dialog. The type should be renamed to describe an option row, with no change to how any dialog looks or behaves.

Today ArrayUtil in app.model is a final value class with a title and a nullable description. It also has static factories (fromList, toArrayList, toList, toArray, toItems, of) and toTexts, which joins title and description with a newline. OptionDialog's OptionDialogBuilder stores an ArrayUtil[] and has a List<String> convenience constructor. It turns the rows into texts in build(), and setItems does the same at runtime. The name is the only problem; the logic is fine. I'm renaming the class to OptionRow rather than splitting the factories into a separate utility. The many near-duplicate factories are used by different callers, such as the profile and photo pickers, and consolidating them would widen a pure rename into an API change.

In this file I change the import, the items field, the array constructor, the delegation to fromList, and the toTexts calls in build() and setItems. The same mechanical update is needed in every caller, Java and Kotlin alike: MobileDetailActivity, PhotoPicker, CardIssueFragment, RankingActivity, and probably others I still need to grep for. Any leftover reference would fail to compile, so a full build is the main check. A test should pin down that toTexts still produces the title alone, or title plus "\n" plus description, in order.